Our Robolectric tests share a small helper class for test storage: it grants storage, writes dated dummy files and PNGs, holds the saved-downloads path, and waits for the app's background tasks. It is named `Files`, the same simple name as the JDK's `java.nio.file.Files`. Anyone reading a test can't tell at a glance which one is meant, and a test that needs the JDK class has to work around the clash. Please give the helper a distinct name and update every test that uses it. Test behaviour must stay exactly the same.

The test helper is a package-private final class holding `SAVED` (the "Download/Social Media Downloader/" prefix) and static methods: `storage(boolean)`, `write(dir, name, n)`, `png(dir, name)` and `waitFor(condition)`. Every UI test calls these as `Files.xxx`. This file, MediaPreviewTest, uses them throughout: to set up storage with permission, to make status files, to build the saved-file path it asserts on after a download, and to wait for the video to play and the image to decode. GalleryTest, WhatsAppStatusTest and SavedPreviewTest use it the same way.

The name `Files` is probably the problem. Inside the test package it hides `java.nio.file.Files`, so a bare `Files` means our helper unless a test imports the JDK class by name. Any test that later wants `Files.readAllBytes` or `Files.exists` from the JDK would need the fully qualified name, and a reader who sees `Files.write(dir, "clip.mp4", 5)` could easily take it for the NIO method of the same name, which has a different signature and meaning. A name that says it is test-only removes that confusion.

I could keep the class and just fully qualify the JDK class wherever it is needed. But that leaves the misleading call sites as they are and puts the cost on every future test. Static imports would hide the class name, but they would make `write`, `png` and `waitFor` look even more like local or JDK calls. Renaming to `TestFiles` is a mechanical change with no behaviour impact. The helper's own declaration and the top-level file for it have to move together. The class doc comment can stay as it is.

Besides the files in hand, I still need to go through the rest of the test source set for any remaining `Files.` references or imports that would now point at nothing, or, worse, resolve to `java.nio.file.Files` if some test already imports it. That second case would still compile if the signatures happen to line up, so a plain search for the old name is more reliable than counting on compile errors. No new test is needed, because the rename changes no logic. The check is that the suite compiles and the existing assertions hold unchanged: the clip shows on page 1 and plays, the download lands under `SAVED + "WhatsApp/clip.mp4"`, the decoded bitmap width is 7, and deleting the last gallery file closes the screen with `RESULT_OK`.